The image grid adapter that question detail views and the answer-question page use is called `ImageGridAdapter3`. The name says nothing about what it is for, and its numeric suffix is unclear. Readers cannot tell it apart from other grid adapters or see that it belongs to question content. It should have a descriptive, question-specific name, and every place that uses it should work exactly as it does now.

In `QuestionDetailViewHolder`, the image-binding code builds `ImageGridAdapter3` twice. When the URL list is empty, it builds one with size 0 and hides the RecyclerView, so images from an earlier bind go away. Otherwise it picks a span of 1, 2 or 3 from the list size and builds the adapter with a cell size of 166dp for a single image or 80dp for more. `AnswerQuestionPage.bindImages` follows the same pattern. The adapter is a square-cell grid of remote URLs, and a tap opens the viewer at that index. The only thing wrong is the name, so I am renaming the class, and its file with it, to `QuestionImageGridAdapter`. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

Constructor arguments, span logic and the click interceptor all stay as they are. I only change the import and the two constructor calls in each caller. Other callers of the old name probably exist, and the build will flag them, so I still need to search the whole project for `ImageGridAdapter3`. No behaviour changes. A compile plus the existing rendering of empty, one-, four- and multi-image lists is enough to confirm it.